In the short questions search, the text used for highlighting is recorded separately from the step that decides which questions match. It should be set in that same step, with the same rules: an empty search shows every question with no highlight. The glossary and appendix lists need the same fix.

Right now `performFiltering` builds the filtered list from `allQuestions`, and `publishResults` separately sets `searchQuery`: null for an empty constraint, otherwise the raw constraint. I want the empty and non-empty branches in `performFiltering` to set `searchQuery` as they pick results, and `publishResults` to only swap `displayedQuestions` and notify. That keeps the highlight state next to the rule that produced the matches. The known quirk stays: highlighting uses the untrimmed text while matching trims it. So a whitespace-only query still matches every row but keeps a non-null query. One caveat to check: with Android's `Filter`, `performFiltering` probably runs on a worker thread, so the field gets written off the main thread before the results are posted.

`GlossaryAdapter` and `AppendixAdapter` get the same move for their `query` field, so all three lists behave alike. A test should check that filtering with text leaves `searchQuery` equal to that untrimmed text with only matching rows shown. Filtering with an empty string should clear it and restore the full list.